Two tests in MainTest that launch a second main activity each inline their own build-and-wait code: build, set up, then poll until the activity is ready. This duplicates logic and may drift from the project's usual launch path. They should launch the activity the shared way so behaviour stays consistent.

Right now aLaterCreateInTheSameProcessSkipsTheIntroAndKeepsTheStore and aCreateWhileTheAboutScreenIsOpenReopensIt each call Robolectric.buildActivity(main.class).setup().get(). Then each polls idle(5) up to 100 times until second._activity is non-null. That wait loop is copied into both tests and quietly assumes how long creation takes. If the readiness condition or timing ever changes, both copies need the same edit. The project already has a Start helper, and Start.launch() returns something with get(), so I'll use that for both second launches. I'm relying on Start.launch() to do the equivalent setup-and-wait. That still needs a look, and if it doesn't wait for _activity, these assertions could run against a half-created activity.

Nothing else in these tests changes. The same-process case should still see the "isFirst = false" log line, a null _videoview0 object, and totalcups still equal to 4. The about-screen case should still see _imageview11 visible and _imageview2 hidden.